The college detail tabs (intake, cutoff, GTU result and others) are hard to read and maintain. They reach their host activity through an unclearly named helper, j(), and read the selected college from a static field on College_Detail whose name does not say it holds the college currently being viewed. The tabs should use the standard Fragment way of getting their activity, and the shared field should have a name that makes its role obvious. Everything the tabs display must stay exactly the same.

IntakeFragment currently calls j() in three places: to build AppTitleHelper, to build IntakeHelper, and to get the layout inflater for each list_intake row. It reads College_Detail.collegeId for both getIntakeSummary and getIntakeBranches. What j() returns is unclear from its name. Every use here needs a Context or an Activity, so getActivity() fits and says what it is. The static id works as a "currently selected college" slot shared by every tab, so I am renaming it to currentCollegeId. That says it changes as the user moves between colleges, and it tells it apart from the per-row collegeId fields on model classes such as BranchItem and CollegeEntry.

Because the field is static on College_Detail, the rename has to land in College_Detail itself and in every reader in the same step, or the build breaks. CutoffFragment and GturesultFragment get the same treatment, including the getResources().getColor calls in the cutoff rows. The class comments name the field, so they must change too. I still need to search the rest of the project for remaining j() calls and collegeId reads on College_Detail. I am not removing the static and passing the id through fragment arguments. That would be cleaner, but it changes how the tabs get their data and goes beyond a rename.

Behaviour should not change. I am leaving the "last match wins" title loop, the summary split and its index reads, and the row inflation with a null parent as they are. getActivity() can return null if the fragment is detached. That matters only if whatever j() returns behaves differently, which I should confirm before swapping. A test should check that the intake tab shows the same totals and branch rows for a known college id as before.